The loops that turn the server's "eventos" array into Evento objects use confusing names. Each raw JSON item is called `evento`, while the model object being built is called `event`, in English. So the Portuguese domain word points at JSON, and the real Evento is hidden behind an English name. This makes both parsing loops hard to read and easy to edit wrongly. The same kind of vague naming (`result`, `contacts`, `dm`, `params1`, `webService`) appears in other DAOs. I want names that say plainly which value is raw JSON and which is the domain object. Parsing behaviour must not change at all.

There are two loops in EventoDao, and they are nearly identical. Each walks `jsonEventos` and does the same work for every position. It takes the JSON object and parses "data_evento" into a Calendar. It builds an Empresa from "id_pessoa" and the optional company keys, then builds an Evento from "id_evento" and the optional "descricao", "status" and "tipo". When "planejamento_venda" is present, it fills a PlanejamentoVenda. Last, it adds the result to `eventos`. The JSON item is bound to `evento` and the model to `event`. Inside the planejamento block, reading `evento.getJSONObject` next to `event.planejamentoVenda = ...` is exactly the kind of line where someone swaps the two.

The cause is only naming. Elsewhere the file uses a `json` prefix for raw data, as in `jsonEventos` and `jsonPlanejamento`. The item variable breaks that convention, and the model variable drops into English. I will rename the JSON item to `jsonEvento` and the model to `evento`, so each loop reads the same way as its own `jsonPlanejamento`/`planejamentoVenda` pair.

I considered a second option: pull the duplicated loop body into one shared helper, since both copies are the same. That is a real improvement, but it changes structure. It would also have to deal with the `data` local that shadows the method's `data` parameter in each loop. A rename can be checked by eye against behaviour, while a merge cannot. So I keep this to names only and leave any merge for separate work.

The order of the rename matters. `evento` is already taken by the JSON object, so I free it first by switching every read to `jsonEvento`. Only then do I rename `event` to `evento`. Every use has to move: the `has`/`getString` calls for the company and event fields, the `getInt` calls for ids, the planejamento lookup, the `planejamentoVenda` assignment and the final `eventos.add`. Missing one would either fail to compile or, worse, resolve to the wrong object if a name still exists. The shadowing comments about `data` stay true, because nothing about `data` moves. The comments about failure handling also stay true: a missing or malformed date, id_pessoa or id_evento throwing, and the planejamento value that is not an object. I am not touching error handling here.

The same cleanup belongs in the sibling DAOs, so the convention holds across the project. In PessoaDao, the two `result` locals become `representada` and `preposto`. In EnqueteDAO, `webService`/`historicoJSON` become `resposta`/`respostaJSON`. In PremioDAO, `contacts`/`dm` become `jsonPremios`/`jsonPremio`. In DestaqueDAO, `params1` becomes `dados`, and the `CategoriaDestaque` named `destaque` becomes `categoria`. All of these are local renames with no behaviour change, and other files probably need the same pass, which I still need to check.

For verification, a test should give both EventoDao entry points a known "eventos" payload and check the output. Events with and without "planejamento_venda" should both be included. The test checks that the resulting list has the same idEvento, dataEvento, empresa fields, descricao, status, tipo and planejamento values as before. It should also check that planejamentoVenda stays unset when the key is absent. Because the change is only renames, a clean compile plus these output comparisons should be enough to show nothing moved.